The swipe-paging touch handler for pages 0 to 4 is written against opaque single-letter engine names. It implements an interface named l6.b_2 and reads touch events through calls like d(), e(), f(), g() and h(). It drives the camera with k(), U() and e0(). No one can tell what these mean without cross-referencing, which makes the paging logic hard to review or extend. The other scene touch listeners are being moved to the readable AndEngine API together. This handler should read the same way and behave exactly as it does now.

Right now DragScrollController implements l6.b_2, and its one method a(l6.d_2, x6.a_2) handles the swipe. On press it clears the camera's chase entity with e0(null). It records the touch position from d() and e() and the camera x from k(). Moves are told apart from press and release by f(), g() and h(). While dragging, it recenters the camera through U(k() - dragDeltaX, screenHeight / 2). On release it compares startCameraX with k() and checks the VelocityTracker fling velocity. From how the code uses them, these calls line up with AndEngine's IOnSceneTouchListener.onSceneTouchEvent(Scene, TouchEvent). They also line up with TouchEvent getMotionEvent, getX, getY, isActionDown, isActionMove and isActionUp. On the camera they match setChaseEntity, getCenterX and setCenter.

The problem is only readability. I'll implement org.andengine.entity.scene.IOnSceneTouchListener and import Scene and TouchEvent. I'll rename the override to onSceneTouchEvent and swap each cryptic call for its named counterpart one-for-one. I could add thin wrapper helpers around the short names, but that keeps the indirection alive. It would also diverge from PageDragListener, LevelScrollListener and TouchController, which are getting the same direct conversion. Using the engine API directly is the consistent choice.

Behaviour has to stay exactly the same. Every event past the transitionPending check, press included, still goes to the velocity tracker before branching, so the fling velocity covers the whole gesture. The transitionPending early return stays. So does the 24 px horizontal or about 33.6 px vertical threshold that sets swipeReset. A release with no press seen still returns false. computeCurrentVelocity(1000) and the 1100 px/s fling limit are untouched. The press and move branches still return false, so other handlers keep getting the events. I need to keep setCenter's second argument as GameGlobals.screenHeight / 2. I also need to be sure getCenterX really is what k() returned, since the release delta depends on it. Whatever code registers this listener on the scene probably has to accept the IOnSceneTouchListener type now. That, plus any remaining references to l6.b_2 elsewhere, still needs a look.

A test should drive a synthetic press, some moves and a release through onSceneTouchEvent. Below the threshold, the camera center must stay put. Past it, the center must shift by the drag delta, with y fixed at screenHeight / 2. A slow release past the step distance should move exactly one page. A fast fling over 1100 px/s should also change pages. A release without a preceding press should change nothing.